The theme picker code is hard to read. The listener interface in ThemeAdapter has the same name as the click-handler class, and the theme data type is called Dimensions even though it holds a style and colours. Magic numbers such as 65536 and -16777216 are used in place of named Android constants. The code should be renamed and cleaned up with no change in behaviour.

Today the click handler reads host.listener as ThemeAdapter.ThemeClickListener. That interface has the same simple name as the click-handler class itself, which is why the adapter has to write app.gallery.ThemeClickListener in full. The handler casts the listener to Theme and takes the style from column zero of themeColors, but it keeps that value in a variable called themeClick, which says nothing about what it is. It then passes the raw integer 65536 to addFlags, and a comment is needed to explain that this means FLAG_ACTIVITY_NO_ANIMATION. I am renaming the interface to ThemeSelectionListener, calling the local themeStyle, and using Intent.FLAG_ACTIVITY_NO_ANIMATION directly, which also lets me shorten the comment. I could have only added comments, but a named constant and names that don't clash remove the need for them.

The renamed interface needs updates in Theme's implements clause and in the adapter's field and constructor. Theme and ThemeAdapter also move from Dimensions to ThemeColors. The adapter swaps -16777216 for Color.BLACK, which is the same opaque black. Behaviour does not change: the same prefs keys are written, and the finish, zero transition and restart happen in the same order. A test should check that tapping a card stores the style and position and restarts the activity with the no-animation flag set.